The interstitial load callback and the reward listener rely on ad-SDK internal types, fields, methods and a logger whose names are unclear single letters and short codes. Nobody can tell what the code does without tracing those classes. I want these references to carry descriptive names, with the behaviour unchanged: the same null checks, the same callback attachment and the same log messages.

When an ad loads, `InterstitialAdCallback` casts `loadedAd` to `da` and reads its field `c`. If that field is non-null, it calls `A2` with a `p1.s_2` that wraps the `InterstitialDismissCallback` built around `adManager`. A `RemoteException` is caught and logged through `t1.g.k` with "#007 Could not call remote method.". None of these names says what it is. I plan to use descriptive names: `InterstitialAdImpl` for the cast, `remote` for the field, `RemoteInterstitialAd` for its type, `setFullScreenContentCallback` for the call, `FullScreenContentCallbackWrapper` for the wrapper and `AdsLog.error` for the logger. The null check, the catch and the message text stay exactly as they are, and I update the comment to refer to `remote`. Because `loadedAd` is an `InterstitialAd`, I could probably drop the cast and use the public setter. That would change how failures surface, though, so I keep this work to renaming only.

The same naming has to reach `RewardListener`. There `V4`, `Sc`, `a()`, `zzf()` and `t1.g.j` become `EarnedReward`, `RemoteRewardItem`, `getAmount()`, `getType()` and `AdsLog.warn`, and the repeated amount reads and their fallbacks keep their current logic. Other references to the old names elsewhere in the project still need a look. A test should pin three things. When `remote` is null, no callback is attached and nothing is thrown. When `remote` is non-null, it receives a wrapper around the dismiss callback. A `RemoteException` produces only the "#007" log and does not escape `onAdLoaded`.